Every device callback interface currently lives nested inside one holder class, ListenerHub. Code that takes or implements a callback has to go through that class, even when it needs only one interface. We want each callback, such as ListResponseCallback, ShareUserCallback, OrderCallback and CloudServiceCallback, to be its own top-level interface in the app.callback.device package. Every user must move over so that nothing depends on the nested forms any more. Behavior must not change: the same callbacks fire with the same arguments, and the logging stays the same.

In ClickListener6, the switch on request index casts the opaque payload to a nested ListenerHub callback type. Case 9 (getSystemMessage) uses ListResponseCallback, case 10 (searchShareContactInfo) uses ShareUserCallback, case 11 (createOrder) uses OrderCallback, and case 12 (getCloudDetail) uses CloudServiceCallback. Once these interfaces become top-level types in app.callback.device, the nested names will no longer resolve, so these casts have to point at the new types. Nothing else in these branches changes. The logging stays as it is: CommonHelper in most cases, FileLogger at level 4 for createOrder, and none for getCloudDetail. The resultCode 1001 check and the field parsing stay as they are too.

I'm writing the fully qualified name app.callback.device.X at each use rather than adding imports. That matches how the rest of this sweep is done, in DeviceManager2, IndexedClickListener2, SetMusicClickListener and others. It also avoids clashes in files that already import similarly named types. Importing each type would read more cleanly, and one file in app.callback11 does that, but the qualified form is the one that is hard to get wrong across this many edits.

The risk is a runtime ClassCastException. A caller could still build an object against a different copy of an interface while the cast here targets the new one. So every producer of these payloads, DeviceManager2 and UserRequestManager included, has to move in the same step. After that, any remaining ListenerHub reference should probably be removed, or its nested interfaces should extend the new ones. Compiling is the main check. A test should send a fake response through cases 9 to 12 with a mock of each new interface and confirm that the expected callback method is invoked.